In the Office 365 backup settings content, the destination's Render result is cast to Widget before it goes into its LayoutContainer, and that cast is the only reason the Widget import exists. Remove the redundant cast and the unused import, keeping the container's behaviour unchanged.

Office365BackupSettingContent sets its destination to a new Office365DestinationSettings, creates destinationContainer as a LayoutContainer, and adds getDestination().Render() to it with an explicit (Widget) cast. LayoutContainer.add takes a Widget, so the cast only compiles cleanly without it if Render() already returns a Widget or a subtype. That is probably true, but I still need to check the declared return type of Render() in the destination settings classes. If it returns Object or some unrelated interface, dropping the cast would break the build. In that case the fix belongs in the signature, not here.

Once the cast is gone, the com.google.gwt.user.client.ui.Widget import has no other use in this file and should go too. The ordering matters and stays intact: setDestination runs before Render is called. This matches the other casts being cleaned up alongside it, such as the Widget casts in Office365BrowseExchOrgDialog. There is no runtime change to test, so a successful compile and the settings page still rendering its destination section are enough.